The rewrite rules and a few other planner passes need to treat a conjunction term as a general plan, but the term class does not offer what they read. The rewriter wants a plan's columns, its arithmetic, predicate and nested parts, and the plan with its first few columns dropped. Product inference needs "this term's literals that the other term does not state", both read under a given variable order. Offset shifting needs to know where a term's bound variables start. Until the term answers these directly, those passes cannot run on it, and each caller would need its own workaround.

Today the term already holds everything these callers need, under different names. It has getArgs, getHead, getTail and getSpine for the four parts and dropArgs for removing leading columns. It has withEnv for reading under a TermPair, and expand, which walks the head entries into a stream of literals. What is missing is a way for the rewrite code to reach these through a shared plan interface. I plan to have the term implement that interface with thin delegating methods: left to getArgs, right to getHead, body to getTail, condition to getSpine, and part(h) to dropArgs(h). Renaming the existing getters would break their current callers, and copying the data would make the cached views go stale, so delegation is the cheapest choice.

For the difference of two terms, I re-read both under the same order, expand the other term and collect its literals into a hash set. Then I expand this term and keep, in order, each literal that is not in that set, and rebuild a conjunction from the kept literals through PlanBuilder.combine under the same order. This relies on the literals' equals and hashCode agreeing with how NodeRelations.Set.without compares literals; that still needs a look. Duplicates within this term survive the filter. If every literal is stated by the other term, combine gets an empty array, and I should check that it yields a proper empty conjunction.

For the offset, a small origin object wraps the term and reports the number of argument binders. This matches the de Bruijn reading of dropArgs and bindArgs. The rewrite rules also have to switch to the new filter and rewriter classes and cast the body's sides, which is done elsewhere. Tests should check that each accessor equals its getter, that part(h) equals dropArgs(h), that the difference of a term with itself is empty, that the difference with a disjoint term keeps every literal in order, and that the offset equals the argument count.